The font helper class and the control interface in the UI layer have single-letter names, `m` in `fr.pcsoft.wdjava.ui.champs` and `o` in `fr.pcsoft.wdjava.ui`. Call sites like `m.creerPolice(...)` in every generated window, and `implements ..., o` on the base control class, tell a reader nothing. Hand-written and generated windows are hard to read and search. The font factory and the control interface should have descriptive, searchable names that say what they are. Font creation and typeface handling must behave exactly as before.

Today the base control class `Champ` implements `UiControl`, `FieldControl` and an interface simply called `o`, imported from `fr.pcsoft.wdjava.ui`. It sends font work to the static helper `m`, which is in the same package and so needs no import. `creerPolice(nom, taille, style)` forwards to `m.creerPolice`, and the text-styling code calls `m.getTypeface(t.getContext(), police)` before it sets the size and the underline flag. Many generated windows and `ChampListe` import `fr.pcsoft.wdjava.ui.champs.m` directly for the same two calls.

I want to rename `m` to `WDPoliceFactory` and `o` to `IWDChamp`. Those names fit the project's existing WD prefix convention and say what each type is: a font factory and the control interface. I am renaming rather than adding wrapper classes that delegate to the old names, because keeping `m` and `o` around as aliases leaves the unreadable names in use. This is a pure rename, so the method signatures stay as they are: `creerPolice(String, double, int)` returns `FontInfo` and `getTypeface(Context, FontInfo)`. Every caller changes its qualifier, and every caller outside the package also changes its import. Some pass `-8`, some `-8.0` and some `-8d`, and all still resolve to the double parameter.

Every reference has to move: the import lines, `implements` clauses, calls in generated windows such as `GWDFFEN_Activite`, `GWDFFEN_Plan` and `GWDFIFI_Tiers`, and probably other files I still need to grep for `.m;`, ` m.` and the `o` interface. Because this is a rename, a successful build is the main check. A small test could also pin down that `WDPoliceFactory.creerPolice` still returns a `FontInfo` with the given size, and that `Champ` instances are still `IWDChamp`.